In the MIROI panel, choosing an image range where "From" is greater than "To" (say 3 to 1) and pressing Plot draws no graph, which is expected. But it still hides the ROI annotations on the port. The user is left with an empty plot and annotations they can no longer see. A plot that produces nothing should leave the port's annotation visibility as it was.

In XpMiroiPanel's plot path, the code first returns early when there are zero ROIs. Then it calls showAnnotation(false), and only after that calls getImagesToPlot(). By the comment there, getImagesToPlot() returns null when the port isn't FrameCapable or when the chosen frame range is empty, and a reversed range like 3 to 1 is probably one of the empty cases. When it returns null we log and return, but the annotations are already hidden and nothing turns them back on. The fix is to move showAnnotation(false) below the null-images check, so annotations are hidden only once there are images to plot. I could instead restore visibility inside the early-return branch, but that scatters the side effect and makes it easy to miss on a later exit. Doing the side effect after all the validation keeps it simple.

For the test, I place a rectangular ROI, open the MIROI panel, cancel any pending state, click the "range" radio button, set the two spinners to 3 and 1, and fire plot_graph. I then assert that no chart is attached to the port and that the annotation view is still visible. That needs JRadioButton and JSpinner imports in the test.